The request parameter holder's methods have one- and two-letter names: several different operations are all called `a`, and others are called `b` or `c`. Only the argument types tell them apart, so it is hard to see at a call site whether a line sets the URL, sets the HTTP method, adds a parameter or reads the map. I want these operations to have plain descriptive names, such as `put`, `get`, `remove`, `setUrl` and `setMethod`, used everywhere the holder is used. Behaviour should not change.

Today `ParamMapFactory` drives a `RequestParams` instance through opaque overloads. It calls `params.a("rtp", value)` to store rtp. It calls `params.a(0)` or `params.a(1)` for GET or POST, `params.c(value)` for the base URL, and `params.a()` to reach the backing map when iterating keys. On the cloned instance it calls `clone.b(s)` to drop keys whose values came back null. Inside `RequestParams`, `a` covers four separate operations, and `c` is both an int getter and a String setter. A misplaced argument type could silently pick the wrong method. That is why I rename the methods to read as what they do, and do not just add comments.

I rename in place and do not add descriptive aliases beside the old names. With aliases, two spellings would stay in use and the confusing overloads would survive. The cost is that every caller has to move at once. That includes `EncryptedRequestManager`, `RequestHeaders`, `ListByTypeIdPresenter`, and probably other presenters and helpers. I'll search the project for any remaining single-letter calls on `RequestParams` before building.

Semantics must stay identical. `getParams()` still returns the live map, so `EncryptedRequestManager` removing "rtp" through it still changes the params. In the factory, the null-key handling still works on a clone, and `nullKeyList` is still cleared afterwards, so the stored template keeps every key for later calls. A test should check four things. The factory stores rtp under "rtp". GET maps to method 0 and POST to 1. The base URL lands in `getUrl()`. A key whose argument is null is absent from the returned clone but still present in the factory's own params.